When the floating widget service is destroyed, the AssistiveTouch button and its popup stay attached to the window manager as orphaned overlays. Destroying the service should take both windows off the screen, so no overlay outlives the service that created it.

Right now `ios_FloatingWidgetService.onDestroy` only calls `super.onDestroy()`. The service adds `assistiveView` and `popupView` to their window managers, but nothing ever removes them. Once the service is stopped, those views probably remain on screen and leak. The fix belongs in `onDestroy`, which should call `removeView` on `assistiveView` through `windowManager` and on `popupView` through `popupWindowManager`, the same managers that added them. If I removed them through the wrong manager, it would probably fail or leave one behind. I also need to check that both views are always attached by the time `onDestroy` runs. If either can be missing, `removeView` may throw.

For the test, I'll extend the existing startup test in `AssistiveTouchTest`, which already checks through `ShadowWindowManagerImpl` that `popupView` is attached. After it asserts the startup state, it can call `service.onDestroy()` and then assert that neither `popupView` nor `assistiveView` is still in the shadow window manager's views. The test name should say it now covers destroy as well.